The live-streaming login clients for Uzone and Gzone read the environment from a static `env` field on `YoliDomains`. That field no longer fits how the environment is now exposed. Both clients should pick up the current environment the supported way, so login reaches the right backend.

In `LiveDomains`, `createUzoneClient` and `createGzoneClient` each build a `TrustAllLoginDomain` with a config class, the environment, an HTTP/HTTPS toggle taken from `LoginPrefs.isHttpsEnabled()`, the application context and the debug flag. Both take the environment from the field `YoliDomains.env`. `YoliDomains` now reads the environment through an accessor, `ENV()`. The field read has to go in both factories so they compile and agree with the rest of the code. I keep the other arguments as they are. One thing still needs a look: the accessor is probably evaluated lazily. These factories run when the client is created, so they would see whatever value is current at that point.

This touches two places. I change both call sites instead of adding a local helper, because two uses don't justify one. A grep for other readers of `YoliDomains.env` in the live module is still worth doing. A test should check that each factory passes through the value `YoliDomains.ENV()` returns, including for a non-release environment.